The UTXO scan continuation still holds its owner and repository as an AssetManager, while the UTXO scan and sync logic now belongs to AssetBalanceTracker. The scan's suspended state should reference the balance tracker, so the continuation matches the class that actually runs the scan.

UtxoScanContinuation keeps the suspended state of the UTXO scan: the current word, two iterators, labelBits, lastValue, result, and two references typed as AssetManager. One is the final owner set in the constructor, and the other is a mutable repository field. The scan and sync entry points, scanUtxos and syncUtxos, are being declared on AssetBalanceTracker. A continuation whose owner type is AssetManager no longer fits the class that suspends into it, so owner, repository and the constructor parameter all need to become AssetBalanceTracker.

Adding an adapter or a cast from AssetManager would keep two owner types for the same state, so I prefer retyping the fields directly. I keep the parameter name assetManager so the change stays narrow, even though the name reads oddly now. UtxoSyncContinuation2 and UtxoSyncContinuation need the same retyping so the sync path matches. Any callers that build these continuations with an AssetManager still need to be checked. A compile of the module, plus a check that the owner passed to the constructor is the one stored, is the main thing a test should cover.